The e-commerce payment list fragment in the menu page is always built with no owning page, because its constructor passes null to its PageContent parent. Callers should be able to tell it which page it belongs to, so anything relying on the parent page works.

Right now MenuPageMainViewEcomPaymentListFragment has a single protected no-argument constructor that calls super(null). Whatever PageContent does with its page reference, this fragment never gets a real one. Anything in PageContent or here that reaches for the owning page probably hits null, for example navigating to PaymentHistoryPage or reaching back into MenuPage. I won't pass a hard-coded MenuPage from inside the fragment, since the caller is the one that knows which page hosts it. So the constructor will take a Page and pass it straight to super, which means importing fi.op.android.lompsa.page.Page.

Dropping the no-argument constructor breaks every place that creates this fragment, so I need to find those creators and hand them the hosting page. If anything builds it reflectively, it will also need a look. The constructor stays protected. A test should build the fragment with a page and check that PageContent reports that same page rather than null.